The Javadoc comments in the device-music test class are prefixed with internal reference codes such as "J38", "J39", "J40" and "J41". The class comment also carries the range "J38-J41". These labels mean nothing to someone reading the test on its own, and they will go stale once the scheme behind them changes. The comments should describe only what each test checks: Local_, the sort menu, Downloads_, the media scan and the storage permission. They should stay readable without outside context. Test behaviour must not change. Other test files carry the same kind of prefix and should be cleaned the same way.

The class comment reads "The device's music (J38-J41): …". Each test method's Javadoc then starts with a code. deviceMusic, devicePlaylistAndSearch, queryDeletedByKeyboard and storagePermission have "J38:". sortSongs has "J39:", downloadedFiles has "J40:" and mediaScan has "J41:". After each code comes a plain-language sentence saying what the test covers, for example that sections come from the media store and the query filters them. The codes add nothing that sentence does not already say.

The codes refer to some outside grouping of journeys or requirements. A reader of this file cannot resolve them, and nothing in the code depends on them. They are documentation noise, and they become misleading if the grouping is ever renumbered. The description that follows each prefix already stands on its own.

My plan is to drop the prefix and keep the sentence, capitalising its first word so it still reads as a sentence. In the class comment I drop the parenthesised range, so it reads "The device's music: Local_, its sort menu, Downloads_ and the media scan." One case needs care: sortSongs begins with a quoted phrase, so "\"show all\"" becomes "\"Show all\"". I considered moving the codes into a tag or a separate annotation to keep the mapping. That would keep the opaque reference alive, and the request is to describe behaviour only, so I am not doing that. I am also leaving the wording of the descriptions alone apart from the first letter. Rewriting them would widen the change for no gain.

Only comments are touched. The test names, the constants UTRO, DOROGA and POLDEN, the @RunWith, @GraphicsMode and @Config annotations, and every assertion stay exactly as they are. No test can pin down a comment change. Ideally the suite compiles and passes unchanged, which confirms nothing functional moved.

Other test classes probably carry similar J-number prefixes, and they should get the same treatment so the codebase stays consistent. I still need to search the project for the pattern, including any "J" plus digits inside comments elsewhere. I also need to check that no tooling, such as a report generator or a traceability script, parses these prefixes out of Javadoc. If something does rely on them, that has to be settled before the codes disappear. I have no evidence of such a consumer here, but it is worth a quick check.